The end-to-end GUI tests for the application's startup cover only some ways of getting data into a heat map. Two common paths have no coverage. The first is opening a GCT file through "Open Data File…" in the Import Data window and then naming a sample information file in the "Load Additional Files" dialog that follows. The second is launching with a plain CSV table, which goes through an "Import <name>" window. Either path can break without any test noticing. Both paths need tests that check the data and annotations actually reach the heat map.

The existing HeatMapTest starts the application and checks which heat map opens, using helpers such as write, start, Gui.click, Gui.chooseFile and Gui.waitForHeatMap. It already covers reopening the last file from a link. It does not cover the "Open Data File…" button, and it does not cover the dialog that offers extra files after a data file loads. A tab-separated sample file given in that dialog should become a column annotation. A CSV given on the command line is not opened directly. It first shows an import frame titled with the file name, and the table is only parsed after that frame is confirmed.

I want both tests to drive the real windows rather than call loaders directly, because the wiring between the windows is what can break. For the additional-files dialog there is probably no labelled field to look up, so I locate the JTextFields with Gui.findAll and set the second one. I do that on the EDT through Gui.onEdt with a Callable, which is why Window, JTextField and Callable get imported. Relying on field order is fragile. I note in a comment that the second field is the sample information file, so anyone who reorders the dialog knows to update the test. After clicking OK I call Gui.flush before asserting, because applying the annotation probably happens asynchronously.

The assertions should check content, not just that a window appeared. For the GCT test, column c2 must be annotated "low" in the first category group of getColumnAnnotatorModel. For the CSV test, the second row must be named "b" and hold the value 4 at column index 1. That shows the id column became row names and that x and y were parsed as data. I should check that panel.getColumnAnnotatorModel() and getCategoryGroup actually exist with those names.